The share board dialog sizes its grid cells wrongly when the share targets include QQ or QZone. Those two targets are left out of the item count that picks the cell width, so the layout gets computed for fewer items than are actually drawn. The board also shows blank cells for extensions that have no title, and for functions it does not know how to handle. A null entry in the extension list can also break the sorting. The board should count every target it draws, sort without failing on nulls, and show only items it can render.

The count loop decides `shareSize`, which picks the cell width. It only matches DING, WECHAT, WXCIRCLE, WEIBO and one more value, while the comment says buildShareIcons skips unrecognised values. QQ and QZONE are probably recognised and drawn by buildShareIcons, so leaving them out of the count makes the width wrong. I want to add SHARE_QQ and SHARE_QZONE to that condition, which brings the counted set to seven, and update the comment to match. I still need to confirm in buildShareIcons that it handles exactly these seven values, so the count and the rendering stay in step.

For extensions, the comparator reads `o1.index` straight away, so a null entry in the list fails inside Collections.sort, even though the loop that follows already guards against null. I'll make the comparator push nulls to the end and compare the rest by index as before. I'd rather keep the sort than filter first because it is a small, local fix. The copy loop should also skip extensions whose title is empty, because a cell with no label is useless.

Functions are currently placed whenever `function.show` is true, whatever their name. I'll only accept FUNCTION_COLLECTION, FUNCTION_COPY and FUNCTION_RELOAD, matched case-insensitively, so unknown names don't take up slots. I should check that functionsSize, which reserves the slots before the extensions, counts the same filtered set. If it doesn't, dropped functions could leave empty slots. Tests should cover a targets list with QQ and QZONE and check shareSize, a null extension in the sort, an extension with an empty title being skipped, and an unknown function name being ignored.